In CustomerServiceActivity.onCreate, the list of opening greetings is held in a local variable called `m`. The name says nothing about what the list holds. Give it a descriptive name so the setup reads clearly, in line with the parameter-name cleanup in the neighbouring activities. Behaviour must stay exactly the same.

Today onCreate calls initView, then builds an ArrayList of CustomerServiceModel named `m`. It adds two messages made with createMessage, the welcome line and the hint about replying '常见问题'. It hands the list to mIMChatAdapter.setNewData and scrolls mRecyclerView to the last item. The only problem is the name: `m` carries no meaning, and nearby code is getting the same treatment, with `t` becoming `model`, `s` becoming `label` and `filename` becoming `urls`.

I'll call it `greetings`, because that is what the list holds: messages shown before the user types anything. The variable is local to onCreate, so the rename touches only its declaration, the two add calls and the setNewData call. Nothing else refers to it. The message text, their order, the adapter call and the scroll to getItemCount()-1 all stay the same, so there is no new behaviour to test. A check that the chat opens with both greetings and sits on the last one would still pass unchanged.